The registered-card payment screen no longer builds. The checkout view model now holds the event checkout as observable state instead of a plain value. The base fragment's error-dialog helper now takes differently named arguments. The nav-graph-scoped view model delegate has also moved package. The sibling payment screens (new card, Ame, free, billet, success) are being brought in line at the same time. This screen needs the same treatment so the checkout flow compiles again, and it must behave as before: same checkout data, same Cardinal error messages and error numbers, same return to ticket selection.

Right now this fragment gets `checkoutViewModel` through `navGraphViewModels(R.id.checkout)`, imported from `androidx.navigation.fragment`. It reads `eventCheckout` lazily as `checkoutViewModel.eventCheckout`, as if that property were the checkout itself. Every Cardinal failure path calls `showErrorDialog(message = ..., errorNumber = ...)`. That covers the `onValidated` callback from init, the `NOACTION`, `FAILURE`, `CANCEL`, `ERROR` and `TIMEOUT` branches after the challenge, and the catch block around starting the challenge. All but the init callback also pass a trailing lambda that calls `goBackToTicketSelection()`.

Three shared things moved under it. The sibling fragments now read `model.eventCheckout.value!!`, and the billet screen already null-checks `model.eventCheckout.value`, so `eventCheckout` on `CheckoutViewModel` is now a LiveData-style holder. The new-card fragment now calls `showErrorDialog` with `messageId` and `arg`, and passes its dismiss callback as `action`, so the base helper's parameters were renamed. Every payment fragment also imports `navGraphViewModels` from `androidx.navigation`, which is probably where the current navigation library keeps the delegate. This file still uses all three old shapes, so it fails to compile.

For the checkout, I read `.value!!` inside the existing `lazy`. I could switch to observing the LiveData, but this screen only needs the checkout once, at the point of paying. The checkout is set before the user enters the checkout graph, and the siblings all take the snapshot approach. Observing would add lifecycle plumbing for a value that does not change while the user is on this screen. The one edge case is a null value, for example if the fragment is restored without the view model being repopulated. `!!` would then throw on first access where the old code would not have. That is the same exposure the new-card, Ame, free and success fragments now carry, and it is worth a separate look at how the checkout survives process recreation.

For the dialogs, the change is a rename only. `message` becomes `messageId` and `errorNumber` becomes `arg`. The values passed stay the same: `validateResponse?.errorNumber` for the init and the failure/error branches, and `e.message` in the catch. Because the dismiss callback is passed as a trailing lambda rather than by name, it keeps working as long as the renamed callback parameter is still last in the helper's signature. The new-card fragment's use of `action` suggests it is. The `runOnUiThread` wrapper in the init callback, the `SUCCESS` branch into `presenter.onCardinalValidated`, and the Crashlytics report and logger call in the catch all stay as they are.

Beyond the files I'm looking at, anything else that reads `eventCheckout`, `isStore`, `storeInstallmentList` or the store getters on `CheckoutViewModel`, or calls `showErrorDialog` with the old names, needs the same pass. The other code that changes alongside this also renames `onPurchaseConcluded`'s argument to `bottomNavId`.

A test should show three things. The fragment builds and picks up the graph-scoped `CheckoutViewModel` shared with the other payment screens. Each Cardinal action code shows the intended string, with the error number filled in only for failure, error and authentication, and returns to ticket selection on dismiss. A thrown exception while starting the challenge still produces the error dialog and a Crashlytics record.